The delivery-completion code no longer compiles. The database layer has renamed some nested types: the customer goods state enum and the per-entity store classes that `session.getRelated` returns for `CustomerGoodsState` and `InventoryAllocation`. This class still refers to the old names. It needs to build against the renamed types and keep exactly the same delivery, state-transition and stock-allocation behaviour.

Right now this class static-imports `DELIVERING` and `STOCK_ALLOC` from `CustomerGoodsState.State`. In `deliver` it casts `session.getRelated(...)` to `CustomerGoodsState.StateStore` and `InventoryAllocation.AllocationStore`. The DB model now gives these store classes the entity's name as a prefix, and the state enum is `GoodsStatus`. The same renaming shows up elsewhere, for example `Trace.TraceStore`, `GoodsGroup.GoodsGroupStore` and `Customer.CustomerStore`. So every reference here is dangling. I could keep the old names working with aliases in the DB classes, but the rest of the codebase is moving to the new names. It is cleaner to update the callers and leave a single name for each type.

The fix is mechanical. I switch the static imports to `GoodsStatus.DELIVERING` and `GoodsStatus.STOCK_ALLOC`, and retarget the two casts to `CustomerGoodsState.CustomerGoodsStateStore` and `InventoryAllocation.InventoryAllocationStore`. The call to `allocStore.allocate(trace.f_id, deliveryGoods.dvg_cust_trade_goods_id, getUndelivered(), deliveryGoods.dvg_depot_id, deliveryGoods.dvg_depot_loc_id)` stays the same. So does the logic around `getDeliverableQuantity`. I still need to check that the renamed store keeps the same method signatures this class uses, and that the enum constants kept their names. A compile is the main check. A test that runs delivery completion should confirm that the goods move from `DELIVERING` to `STOCK_ALLOC` state and that the undelivered quantity is allocated to the right depot location.